The Java screens cannot call the Health Connect permission helpers. Java holds each launcher as a `d.h_2`, the object wrapping what `rememberLauncherForActivityResult` returned. The Kotlin helpers `handleConnectClick`, `requestPermissions`, `handlePermissionResult` and the Java-facing `handlePermissionGranted` only accept a `ManagedActivityResultLauncher`, so Java calls with the wrapper do not match. Java code should be able to pass its wrappers straight to these helpers and get the same behaviour Kotlin callers get, without unwrapping at every call site. That way the connect switches and the load-all action work from Java.

Today the helpers in this file take a `ManagedActivityResultLauncher<I, O>` for the permission launcher and the Health Connect launcher. That includes `handleConnectClick`, `requestPermissions`, `handlePermissionResult`, and the `handlePermissionGrantedForJava` variant that already exists near the end of the file. Java callers such as `ToggleSetHandler` and `LoadAllAction` call `HealthConnectScreens.handleConnectClick` and its relatives. They only have the `d.h_2` wrapper, whose `real` field holds the launcher. The types do not line up, so those calls cannot resolve to the existing functions.

I don't want to change the existing signatures, because Kotlin callers probably pass the managed launcher directly and should keep doing so. I also don't want each Java call site to reach into `real` and cast, which would spread an unchecked cast across many places. My plan is a set of overloads that take `d.h_2` in place of each launcher and keep every other parameter in the same order. Each overload forwards to the existing function. The unwrapping lives in one private extension, `managed()`, which casts `real` to `ManagedActivityResultLauncher<I, O>` under `@Suppress("UNCHECKED_CAST")`.

For the Java-facing granted handler, I add a second `handlePermissionGrantedForJava` with `@JvmName("handlePermissionGranted")` that takes the wrappers. Its JVM signature differs from the existing one in its launcher parameter types, so the two should not clash. It simply delegates to the new `d.h_2` overload of `handlePermissionResult`, which does the unwrapping. Because the type arguments are erased, the cast only checks that `real` is a `ManagedActivityResultLauncher`. If a wrapper ever holds something else, the failure is a `ClassCastException` at the call, not a silent misroute. `handlePermissionResult` takes two launchers, and both must be unwrapped separately.

The Java callers probably still need a look to confirm they resolve to the new overloads and pass the right constants. A test should drive each overload with a wrapper around a known managed launcher. It should check that the same launcher reaches the underlying helper, and that the permission set and message arrive unchanged. It should also check that `handlePermissionGranted` from Java behaves the same as `handlePermissionResult`.